The "About" dialog code in the multi-tab home activity is hard to read. Inside the btn_about handler, the inflated layout is named textEntryView, even though it has nothing to do with text entry. The logo and three text views are called img, t1, t2 and t3, so a reader cannot tell which view is which without cross-checking the layout ids. I'd like the local names to describe what each view actually is, so the handler is easier to maintain. The dialog's behaviour and appearance must stay exactly the same.

The btn_about case inflates R.layout.dialog_infos and looks up four views by id: infos_logo, infos_flippad_title, infos_flippad_client and infos_flippad_credits. It fills the client and credits views with HTML from string resources. If the logo has no drawable, the logo is hidden; otherwise the title is hidden. It then builds a Holo Light AlertDialog with an OK button, the launcher icon and the inflated view. The logic is fine. The trouble is the names. textEntryView looks like copy-paste from an input dialog, and t1, t2, t3 hide which one is the title and which the credits.

This is a purely local rename. I'll name each variable after the id it comes from: infosLogo, infosFlippadTitle, infosFlippadClient and infosFlippadCredits. The inflated root becomes viewinfos. Tying names to ids keeps the mapping obvious, and I'm keeping that rule rather than inventing shorter names. I could move the dialog into a helper method or a DialogFragment, but that changes structure and lifecycle handling, which goes beyond what is asked.

Every local is declared and used only inside this case, so nothing outside needs to change. The one use outside the view lookups is the setView call on the builder, and it must switch to the new root name. The final modifier on the root stays as it is. There is no behaviour change to test. The thing to check is that the dialog still shows either the logo or the title, never both, and that the client and credits text still render as HTML.